The live-creation test stops once the live is saved on the server. It never opens the streaming screen it launches, so a broken streaming screen would go unnoticed. The test should also open that screen and check that it shows the host's name and the audience count.

Right now the test clicks createLive and waits for the creation activity to finish. It pulls the LiveModel out of the intent that starts LiveStreamingActivity_, then checks the title, the status and the cover stored on the server. The intent is used only to read the extra, and the activity is never started. I'll keep that intent in a local variable and start LiveStreamingActivity_ with it. That way the screen gets exactly the "mLive" payload the creation flow produced, and I don't have to build a fake intent that could drift from what creation really sends.

Once it's running, I'll wait until nameText reads "Mine Works" and peopleNumText reads "1". Both fields probably fill in asynchronously from the server, so one polling condition that covers both is sturdier than a single assertion. The test should pin these two fields, and a name or count that never loads should fail it.